The activities look up their views through R.ViewIds (toolbarTitle, cancelButton, saveButton, the section lists, and row widgets such as titleTextView and seekBar). That is not the class the Android resource compiler produces for view IDs declared in layouts with @+id. Those IDs live in R.id. Because of this the screens, including the seasonal adjust / advanced screen, the program start times and durations screens and the manual run screens, do not build against the generated resources. Every view-ID reference should use the standard R.id class so the app compiles and each screen finds the views its layout declares.

AdvancedActivity resolves every widget through R.ViewIds. This covers the toolbar, its title, the cancel and save buttons, four NonScrollableListView sections with the titles of the first two, and inside the adapters the titleTextView, infoTextView, seekBar, switchMasterValve, switchSensor, productImageView and alertImageView children of the inflated row layouts. Layout and string references already use R.layout and R.string, so only the ID namespace is out of line. Android puts layout-declared IDs in the generated R.id class. I am not sure where R.ViewIds comes from. Nothing in the build generates it for these layouts, so the references either fail to compile or point at the wrong values.

The fix is to reference R.id.<name> in each place, keeping the identifier names exactly as they are. The names have to match what the layouts declare, for example toolbarTitle, section1title and switchMasterValve. Those names should probably stay untouched so each lookup still lands on the same view. I considered adding an alias class called ViewIds that forwards to R.id. I am rejecting it because it keeps a nonstandard indirection that every new lookup would have to remember, and it hides the real resource class from tooling such as lint and layout navigation.

The same wrong prefix appears in other activities. ProgramStartTimesActivity and ProgramStationsDurationActivity use it for toolbar items, textView and timesListView. TBOSManual uses it for selectionPanel, editText and zoneList. ManualActivity uses it for the send, stop, test and program buttons and the fragment containers. All of them need the same switch, or the build still fails. One case is a little different. TBOSManual passes R.ViewIds.zoneList as the resource argument to the ManualZoneAdapter constructor. Converting it to R.id.zoneList keeps the behaviour the same. Whether an ID is the right thing to pass there, where a layout is usually expected, still needs a look in ManualZoneAdapter, but fixing that is outside this task. I will also search the rest of the project for any remaining ViewIds references.

This is a pure rename, so behaviour and comments elsewhere in the file stay as they are. The adapters still work on SolemControllers.getCpyController(). The seek bar still sets progress to monthlyWaterBudgets[position]/10, and the integer-division truncation the comment describes is still there. Section2 still builds its row content only at inflation time. Section3 and Section4 still hide the product and alert images. I am not touching any of that.

There are two edge cases. First, if any layout happens to lack an ID under the exact name used, R.id will not contain it and compilation will say so, which is the check I want. Second, layouts shared between screens, such as custom_listitem and simple_edittext_layout, reuse the same names, and that is fine because R.id is one flat namespace.

For verification, the key test is that the project compiles. Beyond that, an instrumented or Robolectric test that launches AdvancedActivity should confirm that findViewById returns non-null views for toolbarTitle and section1 through section4. It should also check that inflated seekbar_listitem rows expose their seekBar with progress equal to the stored budget divided by ten. Similar smoke launches of the start-times, durations and two manual screens would confirm that their toolbar buttons and list views resolve.